In the reference case list, a row whose item has a null or empty detail list can still show another case's details. This happens when the row is recycled from an earlier item. Rows with no detail data should show an empty detail area, so users never see details that belong to a different case.

In the bind method of ReferenceCaseListAdapter, a new LinearLayoutManager goes onto rv_ref_case_detail_list on every bind. A ReferenceCaseListDetailAdapter is only created and attached when item.getListDto() is non-null and non-empty. When that check fails nothing is set, so the nested RecyclerView keeps whatever adapter the recycled row last had. The code's own comment already notes that a recycled row may keep showing the previous item's details. The fix is to call setAdapter(null) in an else branch and update the comment to match.

I prefer clearing the adapter over attaching an empty detail adapter, because the detail adapter's constructor probably expects real data and a null adapter simply renders nothing. The click listener that opens previewDialog is only set up inside the non-empty branch, so it needs no change. A test should bind a row with details, rebind it with a null list and then an empty list, and check that the nested RecyclerView has no adapter afterwards.